The HL7 server test class mixes two brace styles. Its class and method declarations put the opening brace on its own line, while the statements inside those methods (if blocks, try blocks, try-with-resources) keep it on the same line. Other sources in the codebase are being brought into a consistent layout as well. This test class should follow the same-line brace convention throughout, so it reads like the code around it and future diffs don't churn over whitespace. Nothing about what the tests check, their order, or their results should change.

Right now XdsHL7ServerServiceTest puts the opening brace on a separate line for the class and for every method declaration: directory, stop, send, listed, test1Start, test2Routing and test3Reload. The bodies of those methods already use the other convention. The null check on the ldap.url property, the container close guard, the try in send and the try-with-resources in listed all open their brace on the same line. So the file is inconsistent with itself, and that is the whole problem. I'm not fixing a behaviour issue. The HL7Server class that this test exercises gets the same treatment, including its anonymous StandardSocketFactory and ServerSocket subclasses.

I'm only moving declaration braces up onto the signature line. I'm leaving indentation alone, and this file stays on tabs. Some of the other files being touched move from tabs to two or four spaces, and a few keep their own brace layout. I'm not trying to make this file match all of them. Re-indenting as well would bloat the change and mix two concerns. Applying one brace rule is the smallest edit that makes the file consistent with itself and with HL7Server.

Nothing here may change semantics, and ordering matters in this class. It runs under FixMethodOrder with NAME_ASCENDING, so the numbered test names have to stay exactly as they are. test1Start has to run before test2Routing and test3Reload, because it starts the container they depend on. I must not rename, reorder, or touch annotations, throws clauses or signatures. The static fields ID and container stay untouched. So do the hardcoded ports, the SQL query, the LDAP default and the HL7 segment strings, since any slip in a literal would quietly alter what is tested.

For verification, the class should compile and the suite should behave exactly as before. Start should first see a FAILED reload and then a running service. Routing should get an AA acknowledgement and the expected status string from listed. Reload should still register its device. No new test is needed, because the assertions already pin down behaviour. What matters is that the reformat adds or removes nothing besides whitespace and brace position.